MainActivity has become hard to read and easy to break. It registers for player broadcasts with hand-typed action strings that can silently drift from what the player service sends. The pager listener compares against bare page numbers and uses meaningless parameter names like arg0. The refresh code also carries throwaway locals. I want this tidied so intent is obvious and the action names have one source of truth, with no change in behaviour: same broadcasts received, gift hint still only on the second page, same refresh timing. Other activities are getting the same kind of tidy-up.

Right now registerTusPlayReceiver builds its IntentFilter from three literal strings: "com.lanbetra.sleep.metachanged", "com.lanbetra.sleep.playstatechanged" and "com.lanbetra.sleep.queuechanged". The pager setup calls setCurrentItem(0). Its onPageSelected(int arg0) shows the gift hint dialog when arg0 == 1 and refreshes myLibDownloadingFragment on every selection. onPageScrolled and onPageScrollStateChanged also keep the generated arg0/arg1/arg2 names. The REFRESH handler and the method that starts the refresh loop both store refreshTimerNow() in a local (next, delay) only to pass it straight to queueNextRefresh.

The real risk is the literals. If the service ever renames an action, this receiver stops hearing it, and nothing fails at compile time. The player service is the side that sends these broadcasts, so MainActivity should take the action names from the constants it already exposes: META_CHANGED, PLAYSTATE_CHANGED and QUEUE_CHANGED on TusPlayService. That needs a new import. Before swapping, I still need to check that each constant's value is exactly the string it replaces. Otherwise the cleanup would quietly change which broadcasts arrive.

For the pager I'll use TAB_LEFT and TAB_RIGHT instead of 0 and 1. I'm reusing constants rather than making new ones, but I need to confirm they really are 0 and 1 and that their order matches the order fragments are added to the adapter. The gift hint must still show only on the second page, and the downloads list must still refresh on every selection. Renaming the listener parameters to position, positionOffset, positionOffsetPixels and state matches what ViewPager passes. I'm doing the same rename in WizardActivity's listener, and TusBaseFragmentActivity.onCreate gets savedInstanceState, so the names line up across the project.

Inlining refreshTimerNow() into the queueNextRefresh call is safe. It is still called exactly once per message, in the same place, and its result goes straight to the same method. The null check on playFragment and the 500 ms retry branch stay as they are. I'm also dropping the comment above loadIntent() in onCreate that claims it does nothing while mViewPager is still null. That is a claim about loadIntent's internals sitting at a call site, where it can go stale unnoticed. If that behaviour matters, the note belongs in loadIntent itself, and I should look there before deciding. Alongside this, the other files get similar small fixes: the setJupmPath typo becomes setJumpPath (every caller has to follow), Build.VERSION_CODES.KITKAT replaces the bare 19 in two activities, TusBaseActivity simplifies its boolean expression in hasExtra, tusFindViewById drops a redundant cast, and PlayCountDownSetActivity gets clearer local names.

Tests should show behaviour is unchanged. The receiver registered in MainActivity must still receive each of the three player broadcasts the service sends. Selecting the right-hand page must show the gift hint and the left-hand one must not, with the downloads fragment updated in both cases. The pager must open on the left tab. The refresh loop must keep rescheduling with whatever delay refreshTimerNow returns, and must keep retrying after 500 ms while playFragment is null.